The BaseFragment subclasses name the parameters of the same overridden callbacks differently. One fragment's onPreLoad takes "mode", another's takes "id", "action" or "loadCount". One onRefresh takes "tag", "id" or "refreshCode". One init takes "savedInstanceState" or "saveInstanceState". Some of these names are plainly wrong, because init's bundle carries arguments such as room or doll info, not saved state. Readers moving between fragments have to work out again what each integer means. We want every fragment to use one consistent, accurate vocabulary for these callback parameters, with no change in behaviour.

In NotifyFragment the load callbacks onPreLoad, onLoadBackground and onLoadFinished take an int called "mode". The code branches on it: 0 reloads from page 1, 1 loads more, 2 marks one message read, 3 marks all read, and 5 deletes one. onRefresh takes "tag". Other fragments use "id", "action", "payload", "loadCount" and "refreshCode" for the same slots. The integer means the same thing everywhere. For the load callbacks it is a load-type selector, and for onRefresh it is the broadcast code that a fragment like UserProfileFragment matches against 202. The naming has simply drifted fragment by fragment, and a name like "loadCount" actively suggests something the value isn't.

I'll settle on "loadType" for the three load callbacks, "broadcastType" for onRefresh's int, and "bundle" for both onRefresh's Bundle and init's Bundle. "savedInstanceState" is misleading in init. MallImageFragment and GameFragment read arguments like "doll_info" and "room_info" from it, not restored state, so a neutral name fits better. I could introduce named constants for 0/1/2/3/5 instead. That is a larger, riskier change, though, and it belongs in its own step. Renaming parameters alone changes nothing that Java's override resolution or callers see.

In NotifyFragment every comparison has to switch to the new name consistently. That means the `mode == 0` check in onPreLoad and the whole `0 == mode … 5 == mode` chain in onLoadBackground. The existing comments describing the numeric codes stay valid as they are. Where a fragment dereferences the init bundle, as in MallImageFragment and GameFragment, the body references need updating too. Javadoc that mentions savedInstanceState, as in LoginAgreementFragment, should be reworded. Every BaseFragment subclass needs the same treatment. The abstract declarations in BaseFragment itself probably deserve a look too, so that they match the new names.

There's no behavioural change to test. The project compiling is the main check, since a missed reference to "mode" or "saveInstanceState" would fail to compile. A quick manual pass through reload, load more, mark read, mark all read and delete in the notification list would confirm the branches still fire for the same codes.